The UI test for an app's detail page checks the title, the maker and the Install button, but not the screenshots. If screenshots silently stop rendering, or render the wrong number of times, nothing fails. The test should confirm that the expected screenshots appear.

In AppUiTest, the flow clicks "Lucky Slots" and asserts that "About Lucky Slots" and "Maker 1" exist. It then presses Install and checks the view intent for https://example.com/lucky before going back. None of this checks the screenshot gallery. I'm going to assert on the images through their "Screenshot" content description. The fake data for Lucky Slots probably supplies two screenshots; I still need to confirm that in the test fixture. A single-node check such as onNodeWithContentDescription would fail as soon as more than one node matches. assertExists on one node also couldn't catch a duplicate or a missing image.

So I'll use onAllNodesWithContentDescription("Screenshot") followed by assertCountEquals(2). That pins the exact number rendered. It needs one new import, assertCountEquals. onAllNodesWithContentDescription probably needs no import change, but I'll check that. The gallery may be a lazy row. If so, only visible items get composed, and the count could be flaky on narrow screens, so I'll confirm that both images fit or that the list isn't lazy. The assertion belongs before the Install click, while the detail screen is still showing.